When the stream scanner's next() fails with an exception, it throws XMLScanException but leaves its state unchanged, so a caller that calls next() again keeps driving a broken producer. After a failed advance the scanner should count as terminated, so that further next() calls do nothing.

next() is documented to advance only from states 0 to 3 and to do nothing at 4 (terminated) or at -1 before open(). When the producer throws, the catch block logs the exception together with producer.getError() and rethrows it as an XMLScanException. It never touches state, so the scanner stays in whatever intermediate state it held. A retrying or careless caller then re-enters the producer after a failure, which probably gives repeated or misleading errors instead of a clean stop.

The simplest fix is to set state to 4 inside the catch before rethrowing. Everything that already treats 4 as terminated then covers the failure path, and no new state value is needed. I also extend the javadoc to say a failed advance leaves the scanner terminated. Other code that reads state, such as any close or reset, still needs a look so that 4 reached through failure behaves the same as normal termination. A test should make the producer throw and check that next() throws XMLScanException once. It should then check that a second next() neither throws nor calls the producer.